DialogManager has two factory methods called confirmation2 and confirmation3. The names give no hint of which dialog each one builds. One builds a close-quantity dialog and the other a two-button confirmation. Callers across menus, presenters and order confirmation code keep having to look up which is which. The methods should carry descriptive names so call sites say what they show. Dialog behaviour should stay exactly the same.

Right now confirmation2 takes an init lambda for a CloseQuantityDialog and builds one. confirmation3 takes a play flag and an init for a TwoButtonConfirmationDialog. When play is false, the dialog is registered but the current active dialog stays open. There is also a static confirmation3$default helper. It forces play to true when bit 0 of the mask is set and ignores its last argument. The numeric suffixes are the whole problem, because nothing in them tells a reader which dialog appears. I'll rename the methods to closeQuantity, twoButtonConfirmation and twoButtonConfirmation$default, keeping their bodies and signatures as they are. A thin alias could keep the old names alive, but NamedDialogManager already layers friendlier wrappers like createConfirmation and createCloseQty on top. A third set of names would only add clutter, so a plain rename is cleaner.

Every caller has to move in the same step. That covers NamedDialogManager, ProductRequestsFragment, MenuCancelAllOrders, MenuCloseAllPositions, AlertsPresenter, OrderConfirmationsKt (both the $default and the direct form) and TradingIdeaPresenter. I also need to search for any other references, including reflection or string lookups. The mask semantics must not change. Several callers pass false with mask 1 and so really get play set to true. A test should pin down that twoButtonConfirmation$default with mask 1 still forces play to true, that it uses the passed value when the bit is clear, and that closeQuantity still builds a CloseQuantityDialog.